Enum string lookup and the "unimplemented id" exception live in the protobuf-oriented pb package. Yet DbType and the other db and smtp enums, which have nothing to do with protobuf, depend on it. Move these general helpers into a neutral base package so plain enums stop depending on pb.

Today DbType resolves names through PbEnums.fromString, for both a raw String and a PbOptional<String>. Its id lookup throws PbUnimplementedException when no constant matches. Both come from de.galberex.pb, so a plain backend enum is tied to the pb package for utilities that are not protobuf-specific. The same pattern repeats across DbOperator, DbCondition, DbColumnType, DbCalcOperator, the smtp and http profile enums, AnfeIpcxRegion, and even PbStrictFlagSet. The clean fix is to use Enums and UnimplementedException from de.galberex.base and update every caller.

PbOptional stays in pb for now. Moving it as well would ripple much further, so DbType keeps that import. Behaviour must not change. The id lookup still throws for an unknown id. fromString still returns empty for an invalid name, and an empty optional still passes through as empty, which DbColumnOptions.Builder.restore probably relies on to report a missing type. A test should pin down both of these: a valid name resolves, an unknown name or empty input yields empty, and an unknown id throws the exception from the new package.